The SDK still carries leftover naming from another product: its HTTP interface is called WannadsApi, and the result callback type sits in the api package next to the network code. The public surface should use Ixtarel naming, and callback types should live in a package of their own, so integrators see a consistent SDK.

Right now IxtarelSdk imports ResultCallback and WannadsApi from the api package. It holds a final WannadsApi field and builds it through the retrofit-style builder chain against the v2 base URL, with a client whose timeouts are both 30 seconds. The foreign name leaks into anything that touches the interface. The callback is a user-facing contract that receives results, so it does not belong beside the transport code either. I am going for a plain rename and move rather than wrapping or aliasing the old types. Leaving a deprecated WannadsApi around would keep the confusion alive.

The interface becomes IxtarelApi in the api package. ResultCallback moves to a new callback package as a generic interface with onResult(T), documented as receiving results on the main thread. InvalidIpException stays in api. In this class, only the imports, the field type and the class literal passed to the builder change; the URL, converter and timeouts stay as they are. Every other importer of the old names probably needs updating too, and I still need to check that. A test should create the SDK instance and confirm that a call still reaches its ResultCallback.